The map picker's distance check and confirm handler use throwaway names like `s` and `ss` for the distance in meters and the trimmed station text. This makes the 2500-meter limit and the returned result hard to follow. Readers should see at a glance what each value holds. Behaviour must not change: same threshold, same camera update, same result extras.

In MapSelectActivity, two places compute `AMapUtils.calculateLineDistance(latLng, selectedLatLng)` into a local called `s` and compare it with 2500. The first is when a tip is picked, and the comment there ties 2500 to the circle radius drawn in onCreate. The second is in the `bt_ok` click handler. That handler also stores the trimmed `tv_station` text in `ss` before putting it under the "station" extra. The names say nothing about what they hold, so I'm renaming them to `distance` and `station`. This goes with a wider naming cleanup, where the adapter factory in JoinMainActivity also gets a clearer name.

I could pull the repeated distance check into a helper, or lift 2500 into a constant. That would reach beyond a pure rename, so I'm leaving it for now. The comparison stays strictly less than 2500. The "station", "lat" and "lng" extras and the `RESULT_OK` result stay as they are. The callers reading this result need no change, because the extra keys don't move. No test needs new assertions. A check of the returned extras for a point inside and outside the radius would still apply, with the same results.